Across the app, Compose content lambdas and click/state callbacks return the Kotlin unit value through an unclear alias, `r1.m_2.a`. That hides what they return and ties them to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and behaves the same.

In MainActivity, both content lambdas end by returning `r1.m_2.a`. One is the one passed to `host.setContent`. The other is the one assigned to `recompose.d` for recomposition with `$changed | 1`. Both are cast to `Function2`, so the return value is the unit result Kotlin's function interfaces expect. It is unclear what `r1.m_2` is. It is probably meant to be the unit singleton, but nothing in the name says so. Writing `kotlin.Unit.INSTANCE` makes the intent plain and depends only on the standard library's own type. The calls to `Content` and the flags passed to it stay the same.

The same pattern shows up in many callback classes: Function0/1/3 actions, setters, composables, and a few that hold the value in a local `unit` variable. All of them move to `kotlin.Unit.INSTANCE` together. After that, I'd check that no references to `r1.m_2` remain, apart from whatever still defines it. A test should confirm that these lambdas return the standard Unit instance and that the screen still composes and recomposes.